When a user types parties with a doubled comma, such as "A,,B", every name after the empty segment is silently dropped. When a map place comes back without a name, the literal text "null" is added to the address. Both names should be kept, and the address should be sent as given.

Right now the parties text is split on commas, and both loops in EventAddFragment, the one that builds personList and the one that builds stringName for the removal pass, `break` at the first empty segment. Java's split keeps inner empty parts, so "王五,,李四" gives an empty middle entry. Everything after it is never added, and the removal pass then drops any bean whose name comes after the gap. The fix is `continue` instead of `break` in both loops. Changing only one loop would make adding and removing disagree. The comment should then say that empty segments are skipped. EditEventActivity has the same two loops and needs the same edit. Empty text still yields an empty list, so every person is still cleared.

For the address, `locationAddress + locationName` concatenates "null" when the map result has no name. I guard the name with an empty-string fallback and leave the address as it is. EditEventActivity does the same concatenation. Tests should cover "王五,,李四" giving [王五, 李四], and a nameless map place giving just its address.